When this activity is recreated, for example after a rotation or after the process is restored, it adds a second DcGcFragment on top of the one the fragment manager already brings back. The result is overlapping screens and duplicate work. On recreation the activity should show just the fragment it is restoring.

In onCreate, after ButterKnife and EventBus are set up, the activity always starts a transaction on getSupportFragmentManager(), adds a new DcGcFragment into R.id.fl, and commits it. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous DcGcFragment (or whatever fragment was in R.id.fl at the time) from the saved state, so unconditionally adding another stacks a duplicate in the same container. The usual cue is savedInstanceState: it is null only on a first launch. So I'm wrapping the begin/add/commit in a null check and leaving the rest of onCreate as it is. I prefer this to finding the existing fragment by tag and replacing it, because replacing would throw away the restored fragment's state.

Other code in the class probably swaps fragments later using the transaction field or manager. That code still needs a look, because after restore transaction will not be assigned here. The SharedPreferenceUtil resets still run on every onCreate. A test should rotate the screen and check that R.id.fl holds exactly one fragment.